The slideshow screen still calls an outdated preference getter, getString2, to read the last save folder. Its temp-folder fallback also uses the old AppPaths.Folders.defaultTempDir name. Both lag behind the renamed AppPreferences and AppPaths APIs used elsewhere. The slideshow should build and behave the same way as the other save paths.

In SlideShowActivity, the temp path is chosen by trying a writable tempFolder first, then a writable tempDirectory. If neither is writable it falls back to AppPaths.Folders.defaultTempDir. The save-as flow seeds currentFilePath from AppPreferences.getInstance().getString2(this, 15, baseDir). Other callers such as SaveAsFunction and SaveAsViewFragment are moving to getString for key 15. BaseEditorFragment now cleans up AppPaths.Folders.tempDirectory. So this file should follow the same names. Otherwise it refers to names that are being dropped elsewhere.

The fix is to use getString with the same key and default. The final fallback becomes tempDirectory. That means the fallback names the same folder whose writability check just failed. It still ends up as a plain path string, which matches what the cleanup code deletes. I should probably confirm that getString returns the same stored value that getString2 did, so the last-used save folder persists. A test should check two things. The saved folder preference is read back as the start path, with baseDir as the default when it is unset. When no writable candidate exists, tempPath normalizes to tempDirectory.